Across the views, dialogs, activities, fragments and adapters, lookups by id are still cast by hand to their concrete types, such as CircleBackgroundImageView, MagicImageTextView and TextView. These casts are now redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In SelectOptionView, both constructor paths inflate the layout into this view. They then call findViewById on the returned view and cast each result to its field type: CircleBackgroundImageView for iconImage, CircleTextView for iconText, and MagicImageTextView for textView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other custom views, the dialogs, XLVideoActivity, XLImagePreviewActivity, ImagePreviewFragment and the adapter view holders. ImagePreviewFragment already assigns progressBar without a cast, which shows the style works in this codebase.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change than cleaning up warnings. One thing to watch is that every target must be a typed field or local, so inference has a type to work from. If a result were passed straight into an overloaded method, a cast would still be needed. Behaviour should not change: a wrong-type id would still fail at assignment with a ClassCastException, as it does today. Nothing new needs a test. The existing screens and the inflation paths only need to build and run as before.